Several editor tests open the filter panel with the same three steps: call showFilters, idle the main looper, then dig the panel's root view out of the frameFragment container by casting and taking the first child. That copy appears in more than one test class. Opening the panel should be one shared, reusable step in the test support code, so tests stay short and consistent.

In SaveAndPreviewTest, keepFilter calls editor.showFilters(null), idles the main looper with Robolectric, and casts frameFragment to FrameLayout to take child 0 as the panel. backClosesAnOpenPanelThenOffersToLoseUnsavedChanges repeats the first two steps and ignores the view. FiltersFragmentTest repeats the same steps in setUp and in another test. If the way the panel is hosted ever changes, every one of these copies has to be fixed. A static helper in TestSupport, next to openEditor, can open the filters, idle the looper and return the panel root. Callers that don't need the view can ignore the return value.

With the cast moved into TestSupport, SaveAndPreviewTest no longer uses FrameLayout, so that import goes. The Looper import stays because the back-press test still idles after onBackPressed. TestSupport needs the FrameLayout import, and FiltersFragmentTest needs the same clean-up. Nothing the tests check changes. The existing assertions, such as frameFragment becoming GONE after back is pressed, should pass unchanged.